The call recordings list names a conference recording as "bob to Weekly sync". It drops the domain from the caller's user id, so users with the same name in different companies look alike. The list should show the full id, "bob@acme to Weekly sync", matching how users are identified elsewhere.

Today the outbound conference entry's displayfilename shows only "bob", the part of "bob@acme" before the "@". The code probably cuts user ids at the "@" when it builds these labels. The same habit probably shapes other views too. In the ULM home, non-ACD and meeting rows read "To: bob" and "From: alice". I want the full id kept everywhere a user is named. Where a different form is needed, it should be made on purpose at that point, not by taking the id apart. Examples are a picture key like "bob_acme" or a SIP name with "@" and "." turned into "-".

Changing only the recordings label would leave other places that still shorten ids. Those call sites still need a look. In the CommunicationsTest case, the test should pin the exact string "bob@acme to Weekly sync" for the conference recording. The inbound and outbound counts around it should stay as they are. The ACD recording download that follows should not be affected.